Several screens convert dp to pixels by calling an unclear helper in the smart-refresh library, `com.scwang.smartrefresh.layout.e.b_2.a(...)`. Its name says nothing, and it makes the code fragile against library updates. Every dp-to-px call across the app should go through the library's public, readable density utility, with layouts, margins and paddings unchanged.

In this activity, `buildWarningText` takes a 3-unit margin from `b_2.a(3)`, and the cover "点击添加商品 封面" label gets 4 units of bottom padding from `b_2.a(4)`. Both appear to be dp-to-px conversions, but the class and method names are opaque. The library's `com.scwang.smartrefresh.layout.util` package offers `DensityUtil.dp2px`, which says what it does and is the library's intended entry point. So I'll swap the import and call `DensityUtil.dp2px` with the same arguments. I assume the two give the same pixel values, since the aim is a pure rename with no visual change. That is worth checking once against the library source.

The other call sites move the same way: the home page, the main fragment, the account-related activity, the bottom dialogs, the compare screen and the opening-number editor. Files that already import another `DensityUtil`, like `HomePageFragment`, should use the fully qualified smart-refresh name so the two classes don't clash. I still need to check this file's imports for a second `DensityUtil`. A plain project-wide search for `layout.e.b_2` should come back empty once I'm done. Testing is mostly a compile check plus a visual look at the warning icon spacing and the cover label padding.